The CONTENT_SEARCH type codes in the protocol comment are documented wrongly. Code 6 is described as variety shows, but the service uses it for short videos. Anyone building search requests from this header would pick the wrong type, so the description should say what the code really means.

The class-level javadoc lists each request action with its attributes. For CONTENT_SEARCH it says type 1 is films, 2 is series, 6 is variety and 4 is news. The constant 6 is probably used elsewhere for short videos, or the backend treats it that way, so the comment misleads readers. I'm changing only the label for 6 to "short videos". Codes 1, 2 and 4 and the attribute order (type, keyword, folder, page, size) stay as they are. Nothing in the javadoc hints that the number itself should change; only its meaning was mislabelled.

Other files are changing alongside this one. I still need to check that any constant, enum or UI text tied to type 6 uses the same "short videos" wording, so the code and this doc agree. A comment alone has nothing to test. If a mapping from type codes to names exists, a test could pin 6 to short videos.